In the food plan step 2 screen, the countdown speeds up or jumps once the server date is set again. In the meal option list, a row sometimes shows the picture of a different meal after scrolling. Typing in a meal's input field is also not tracked on the pass where it matters. I want one steady countdown driven by the latest server date. Each row should only ever show its own meal's image, and edits should be picked up reliably, so the plan the user builds matches what they see.

When the server date is parsed, the code calls setDuration without stopping anything. setDuration only creates a Timer if none exists and then schedules another TimerTask on it. Every refresh therefore adds a task that does serverDate.add(Calendar.SECOND, 1), so the clock advances several seconds per second. I'll cancel and null the timer right after parsing, so setDuration builds a fresh one. Timer.cancel does not interrupt a task that is already running, so I'll also have each task capture the timer it was scheduled on as ownTimer. The task returns early when the field no longer points to that instance. This beats relying only on finishTimer, which is a shared flag that can't tell an old task from a new one.

The image problem is a classic recycled-view race. ImageUrlValidator.isValidImageUrlAsync calls back later, and by then the holder may be bound to another item, so Glide loads the old URL into the new row. I'll tag the ImageView with the requested URL and compare it in the callback before loading. I'll use the keyed setTag(R.id.imageView, …) rather than the plain tag, since Glide probably uses the unkeyed tag on its target views. An empty imgUrl also gets tagged, which clears a stale match, and the default image stays in place.

The TextWatcher is added only when isLoaded is true. That looks inverted: the listener probably belongs on the binds before loading finishes, otherwise edits go unnoticed. I'll flip the condition. How isLoaded is set elsewhere still needs a look, to make sure listeners don't stack up on rebinds. Tests should check that the countdown advances one second per tick after repeated refreshes, and that a late validation result for a recycled row doesn't change its image.